One class called ContentHolder is used both as the lazy view-model holder in HomeActivity and as the holder for the font suggestion card's views. This makes the ad panel binding and the home screen hard to read and easy to misuse. Each role should have its own clearly named type.

Today NativeAdPanelBinding declares its content field, and the matching constructor parameter, as ContentHolder. HomeActivity builds a ContentHolder from the suggestion card's ConstraintLayout, four child views and the integer 3. The same class also backs the activity's viewModel, built from the MainViewModel class reference and three factory lambdas, and read through getValue(). One name covering a lazy view-model provider and a view binding hides what each field actually holds.

I am splitting the two roles. The card gets its own binding class with a root, title, subtitle, sample, fontName and kind. The view-model field becomes ViewModelLazy. In NativeAdPanelBinding only the import, the field type and the constructor parameter change; the field name content stays. Every caller that passes or reads content probably needs a look so it uses the new type, and any remaining ContentHolder references need the same check. A test should confirm that the panel binding holds the suggestion card's views and that the home view model still resolves.